The app's single-value callback type is referred to everywhere as io.galvafen.utils.c.a.b. That name says nothing about what it is, which makes dialog items like CloseDialogItem hard to read and maintain. Callers should use a descriptively named callback interface that has the same call shape.

CloseDialogItem takes a nullable b<Int> from io.galvafen.utils.c.a, passes it into ConfirmItem, and then registers an anonymous b<ConfirmItem> on that item so it can dismiss the dialog. The whole mechanism is a one-method interface with call(t). The meaningless package and letter name are the only problem, so I want a real, named interface in a readable package, io.galvafen.utils.callback.common, and each user switched over to it. I would rather not add a Kotlin typealias, because it would keep the opaque type in place. The replacement's call is declared to throw Exception. That makes no difference to Kotlin implementers, but any Java callers may now need a look to handle it.

ConfirmItem's constructor and setSelfCallback have to take the new type in the same change, or CloseDialogItem won't compile. The same goes for ItemCallbackView, the share flows, the card items, RecommendClickHandler, the web video fullscreen callbacks (which also need the two-argument counterpart), and the ApiSetup error and loading handlers. The SAM-lambda constructions in ArticleActivityViewModel depend on it still being a Java functional interface. One of them returns through the label @c, which probably has to follow the new type name, so it still needs a look. A test should confirm that tapping the confirm item still dismisses the dialog and that the Int result still reaches the callback.